The clip SDK's naming misleads its users. The hook that persists each user's last clip id is called an "address resolver", and the cache config's "session id" is really the address used to look up the QR API server. The SDK should expose these as a last-clip-id store and an API server setting, so integrators wire them up correctly.

In PullThread, the constructor asks client.getAddressResolver() for the stored last clip id for the current user and keeps the text "null" when there is none. In the download loop, it stores each item's id through putLastClipId before the listeners run. ClipServiceClient.updateLastClip does the same for pushed clips. Nothing in that object resolves an address; it only gets and puts clip ids per user. I am renaming the type and its accessors on the CloudClipService interface to LastClipIdStore, getLastClipIdStore and setLastClipIdStore. Keeping deprecated aliases would leave the confusing name in place, and the interface already has to change.

Behaviour must not change. A null store still means nothing is persisted. Ordering is kept, so a listener that throws still leaves the new id in place. Every other implementer and caller of the old accessors probably needs updating too. For the same reason I rename CloudCacheConfig's sessionId to apiServer; it is what QrClipService passes to RestClient.get. The unused accountId becomes failSyncDir, and the stale "blank device id" comment now says "blank QR code". PullThread's expectedSessionId stays as it is. Tests should pin down three things: with no store the request carries "null", a stored id is picked up, and the store receives each item's id even when a listener throws.